The Valralin accounts code no longer builds against the rest of the project. It still refers to an unclear parse-error class and to older names for the trusted-time helper, the guard verdict, the session-start results and the player session. The redeem helper kept in a sibling file also cannot reach members it needs from the accounts class. Sealed account states can only be opened once the device key is set up, and nothing here sets it up. The code needs to compile and redeem properly again, with the same behaviour for stops, offline fallback and sessions.

Right now the class imports S3.j_2 and catches it next to IOException in redeemLogin and in the recheck path, as if it were a JSON parse failure. It also calls TextSizes.evaluate and reads nowSec, reanchor and verdict from the result. guard returns a Guard and callers read verdict.error. startSession builds SessionStart.Ok, SessionStart.ScreensFull and SessionStart.Stopped, and playerSession constructs a PlayerSession. Per the project's current types, these names are wrong. The helper is TrustedTime, its result exposes trustedNowSec and reanchored, the verdict enum is GuardVerdict with a label, and the session outcomes are OkState, ScreensFullState and StoppedState under GuardState, consumed by Session. WState's copy also takes browseLine and not line, so finishRedeem's per-line copy has to use that parameter.

For the parse failure I'll catch Gson's own JsonParseException. Gson's syntax errors probably derive from it, so a malformed body still ends in null from redeemLogin and in offline(p, st) from recheck. IOException stays a separate catch and the refusal handling stays as it is. I'll update the comments that mention j_2, TextSizes, nowSec and reanchor at the same time so they match the code.

The sibling file declares redeemBody as an extension on ValralinAccounts. It now returns a ProviderEntity from finishRedeem and calls getDeviceName(). An extension in another file can't see private members, so http, finishRedeem and appVersion have to become internal. library, gson and maps get the same treatment, probably because other extension code in the package uses them. I'll stop at internal and not go to public. That keeps them inside the module, and prefs and the flow state stay private.

Session is the awkward part. It apparently keeps its start callback as a plain Function6, which is the form a five-argument suspend lambda takes once compiled, with the Continuation as the sixth argument. I could change Session's constructor to take a suspend function type, but Session belongs to other code and its callers would all move with it. Instead I'll add a small private helper that accepts a properly typed suspend lambda returning GuardState and casts it, with the unchecked warning suppressed. That keeps the lambda typed where startSession is called and leaves the unchecked cast in one place. endSession and the scope pass through unchanged.

Sealed states and stored passwords only open once Seal has the device key, so I'll call Seal.init(ctx) in an init block. Then any ValralinAccounts instance can unseal before state() is first used, including finishRedeem's scan of allProviders. I still need to check that calling init more than once is harmless when several instances exist.

startSession keeps its outcomes and only the types change. A successful start yields OkState with the session id and re-vouches through touched. A 429 with screens_full yields ScreensFullState with the screen count and where they are in use. A 403 carrying an error stops the provider and yields StoppedState with that error. A 404 stops it with invalid_code. Anything else falls to offlineStop, giving StoppedState with the reason or OkState(null).

Tests should pin each of those mappings. They should also check that a malformed JSON body in redeem gives null and in recheck takes the offline path, that a Session built by playerSession actually runs startSession when started, and that redeemBody returns the stored provider.